The Robolectric screen and ad tests each carry their own copy of the same helpers: a teardown that stops Koin and puts back the static ad settings and ad state, a function that turns network internet access on or off, and a loop that pumps the main looper while ad loads finish on worker threads. The copies have already drifted apart. The ads test's wait loop also gives up silently after its deadline, so a load that never finishes shows up as a confusing later assertion. The tests should share one version of these steps, and a wait that never completes should fail with a message naming what it was waiting for.

Right now the ads/config test class has a tearDown that calls stopKoin, resets AppSettings.interAll, adMode, bannerHome, INITIAL_VALUE and FIRST_INITIAL_VALUE, and clears AdState's native and interstitial fields. It also has a private online(on) that builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when on is true, and sets them on the active network. It has a private idleUntil that idles the main looper in a loop with a five-second wall-clock deadline. The entrance/home/settings test carries the same teardown word for word and its own online() that can only turn the network on. Other screen tests probably repeat parts of this as well.

The real problem is the copying, and idleUntil makes it worse. When the deadline passes, idleUntil just returns. The test then moves on and fails on something like assertEquals(listOf(false, true), results) or on AdState.nativeAd!!. That failure says nothing about the real cause, which is that the remote config or native load never called back. I want one shared wait that throws an AssertionError with a label, so a hang reads as "timed out: native ad" and not as a null pointer.

The Screens object already holds the shared steps the screen tests use: idle, current and the sensor helpers. So I am moving reset, online and until into it and not adding a base class. A base test class would push every test into inheritance, and the tests already import Screens members one by one, so adding more imports fits the existing pattern. The new until(what, done) checks done first, then sleeps 10 ms and idles the main looper, and it does this up to 1000 times before it throws. That keeps roughly the same order of budget as before but counts passes, not wall-clock time. It checks before it idles, so a condition that is already true returns at once. The sleep is there because native loads and config fetches start on worker threads and post back later. Idling alone would not give those threads time to run.

Some tests need the network turned off, so the shared online keeps the on parameter with a default of true. I take it from the ads test version and not from the on-only copy in the entrance test. Calling online() with no argument still works for the entrance test. The geocoder-based screens also need a stub whose answer lives in a companion object, because ShadowGeocoder primes each instance separately and the screens build a new Geocoder for every lookup. So reset also clears AnyGeocoder.found. That matters for this file only because the reset is shared, and extra clearing does no harm here.

In this file, tearDown becomes a single expression that calls Screens.reset(). The private helpers go away, along with their imports: ConnectivityManager, NetworkCapabilities, Looper, stopKoin, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. I import Screens, online and until. The config wait gets the label "config" and the two native waits get "native ad". The entrance test and the location/flashlight test need the same cleanup, and they also start using shared main and destination helpers.

The assertions themselves stay the same. The config test still expects the callbacks false then true, and then the settings 1, 1, 0, 3. The native test still expects nativeAdLoading to be true while answers is empty, and then exactly "loaded". What changes is that a stall now fails early with a clear message. After the move, each test class should still pass when run on its own and in any order, which shows that reset puts back all the static state the old teardowns handled.